The native ad loading code in ALA is hard to read. The ad unit ID sits in a local called `no`, and the calls carry redundant casts. We want clearer names and no needless casts, with the same ad loading behaviour, so the code is easier to maintain.

When the network is connected, ALA reads `R.string.native_ad_id` into a local called `no`. It then runs the null-context check `c.b.b.a.b.j.j.a` with both arguments explicitly cast to Object. It builds a jc2 from the client factory, the activity, that ID and an s9 adapter factory, and casts the result of `.a(this, false)` to uc2. The name `no` says nothing about what it holds. The casts add noise and are probably redundant, given the declared parameter and return types, but I need to confirm that by compiling. MPA already uses `nativeAdUnit` for the same value, so I rename the local to match and drop the casts.

This is purely a readability change. The same string resource, the same arguments and the same listener wiring stay in place, so behaviour should not change. I also drop the identical uc2 cast in MPA and rename its vague `cached*` fields to `selected*` names, updating the spinner listeners that use them. Compiling is the main check. A test could confirm that the loader is still built and that the listener is still attached when the network is connected.